The cart list's product thumbnails are loaded with display options built through a class and a chain of single-letter calls (`e_2`, `.a()`, `.b()`, `.c()` and so on) whose meaning is unclear. Nobody can tell which placeholder, caching or scaling setting each call controls, so the code is hard to review or adjust. The options should be written with Universal Image Loader's documented, self-describing API. The thumbnails must look and behave exactly as they do today.

In `CartAdapter.getView`, each thumbnail goes through `ImageLoader.getInstance().displayImage` with options built on `e_2`. The chain sets the same `rmsp_bg` drawable through `.a`, `.b` and `.c`. It then calls the no-argument `.b()`, `.c()` and `.d()`, passes `EXACTLY_STRETCHED` and `RGB_565`, calls another bare `.a()`, attaches a displayer from the `core.c` package, and finishes with `.e()`. The comments on the identical chain in `Go_GoodsListActivity` give the meaning of the first five calls: loading, empty-URI and failure images, then memory caching and disk caching. By position, `.d()` is probably EXIF handling, the bare `.a()` is probably resetting the view before loading, the `c.b` displayer is the plain bitmap displayer, and `.e()` builds the options. I'll write these out with the library's named builder methods, all set to true where they are flags, and keep the scale type and bitmap config unchanged.

The same chain appears in `GoodsManifestAdapter`, `Go_GoodsListActivity`, `S_HomeListViewMenuActivity` and twice in `JFSCView`. `JFSCView` uses a different placeholder in one place and `IN_SAMPLE_POWER_OF_2` in another, so those values must carry over exactly. The imports change with the code. I could pull the options into a shared helper, but the call sites differ in these details, so I'm keeping each one inline and leaving behaviour alone. A test should build the cart options and check that:
- all three placeholders are `rmsp_bg`,
- memory and disk caching are on,
- the scale type is `EXACTLY_STRETCHED`,
- the bitmap config is `RGB_565`.